The fixer that removes the statement flagged by a DPCT1000 warning can corrupt the source file. It applies an AST rewrite and a set of text deletions together. When the rewrite also edits the same file, the deletions can land at the wrong offsets and cut the wrong text. The fix should delete exactly the intended statement and apply the rewrite correctly, in a single change.

Today the fixer gathers its DeleteEdits in multiEdit, which textChange carries as its edit tree. It then builds a CompositeChange from rewriter.rewriteAST() and textChange and performs it. The two are separate changes on the same file, and they run one after the other. If the rewrite alters the file first, the document no longer matches the parsed text. The deletion offsets were computed against that parsed text, so the second change deletes the wrong ranges. The rewrite's own edits may likewise be misplaced if the deletions run first.

My plan is to call rewriteAST() once and keep the result. If that result is a CompositeChange, I take its children; otherwise I use the change itself. If the first of those is a TextChange, I move each edit out of multiEdit with removeChildren() and add it to that TextChange. Rewrite edits and deletions then form one edit set on one document, and every offset refers to the parsed text. This probably assumes the first child is this file's change, which seems plausible since the fixer works on a single file; that assumption still needs a look.

I still add textChange to the composite. After the move it holds an empty multiEdit, so performing it should do nothing. If the rewrite yields no TextChange at all, the edits stay in textChange and apply as before. Edits that overlap rewrite edits could raise a MalformedTreeException on addEdit, which is not a CoreException, so that case is worth checking.

A test should run the fixer on a file where both the rewrite and the deletions touch it. It should then check that exactly the warned statement is gone and the rest of the file is intact.